The mall test today only checks that a buyer can open a seller's store from the legacy home's market tab and see its products listed. It stops before anything is bought, so the real buying job is never covered: putting more than one product into an order, choosing a delivery address, placing the order, picking a payment option, and then finding the order in the buyer's order history. Please extend the test to cover that whole flow, with a seller store that holds two products. Breakage in ordering or payment then shows up in tests and not in the field.

The current test, buyerSeesSellerStoreAndItsProducts, seeds a seller "Ravi Mobiles" whose store has one product, p1 at 11500. It then logs in a second legacy user as the buyer, gives that buyer an address in Bengaluru, opens the home market tab, and taps btnVisit on the first store card. It ends once MallProductListActivity shows "Nova X1". Everything after browsing goes untested, and that is the part that matters: building a multi-item order, delivery, placing the order, payment, and order history.

The first thing I need is a second product in the seller's store, so the order can hold two lines. I am adding p2 with a selling price of 16000 to the update-user-store payload. With p1 at 11500, the order total should come to 27500. Rendered as a double on the order form that is "27500.0", and that is a plain substring I can assert on the screen. I am assuming p2 maps to "Nova X2" in the catalog seeds. I still need to check that against the other test fixtures.

The flow is driven through the real activities and not by posting an order straight to the backend. The point of the test is to catch UI wiring breakage, so a direct API call would miss exactly what I care about. I keep a handle to the MallProductListActivity from runUntil. On the order form I tap btn_add_more, which should return to the product list, and then tap btn_buy on row 1. Reaching into a specific RecyclerView row and clicking a child view comes up several times: the product rows and the payment options row. So I am adding a small tapInRow helper that uses findViewHolderForAdapterPosition. That is more reliable than getChildAt once the list has been laid out and possibly recycled. The older store-card tap still uses getChildAt(0), and I am leaving it alone because it works.

Next I tap cl_select_delivery, wait for MallDeliveryLocationActivity, and tap cl_place_order. That opens a confirmation dialog, not an activity, so I reach it through ShadowDialog.getLatestDialog() and click btn_place_order. After that comes MallPaymentOptionsActivity. I select the first paymentOptionsRv row's paymentItemLt, then tap placeOrderLt. Which payment options exist depends on backend configuration. Row 0 is probably a cash or offline option that needs no external gateway, and that is worth confirming so the test does not hang on an SDK launch.

The awkward edge is getting back to the product list afterwards. The back stack after payment is not pinned down. There may be a success screen, or the payment activity may finish itself. So I finish whatever host.current is, one screen at a time, until current is the list activity again, running the looper briefly between steps. This is a loop with no bound. If the list itself got finished along the way it would spin, so if it proves flaky I may need a guard there. From the list I tap myOrdersTv and wait for MallUserOrdersActivity.

The test should pin down three things. The order form aggregates both products: "Nova X2" appears and the total is 27500.0. The full chain of screens is reachable in order. The order history shows an entry from "Ravi Mobiles" carrying 27500. That last check only looks for "27500", not "27500.0", because the orders screen may format the amount differently. Because the test now covers ordering and not just viewing, I am renaming it to buyerOrdersTwoProductsFromSellerStore. Other files probably need the new view ids and backend stubs for order placement and payment, and those still need a look.